The daily-paper toast controller no longer builds. It reaches its views through `rootView`, but the shared view-controller base class now exposes its inflated layout as `root`, and the other controllers and holders are moving to that name. This controller needs to follow the same convention. The "fresh paper" toast should still slide in, hide itself after a few seconds, hide when "click to get" is tapped, and switch its day/night colours as it does today. This matters because one stale reference blocks the whole module from compiling.

Right now every view lookup in this controller goes through `rootView.findViewById`. That covers the `click_to_get` click listener set up in `onCreate`, the `fresh_paper` ConstraintLayout used by `animateOutPaper` and `animateInPaper`, and the `tips` TextView restyled in `onVisibilityChanged`. The logic around those lookups works. Only the property they hang off is wrong.

The cause is that the base controller's accessor for its inflated view is `root`. I can see other code already calling `fragment.root.findViewById` on a `ZWZTViewController`, so `root` is the name to use, and this file still says `rootView`. I could add a `rootView` alias back on the base class so nothing downstream has to move. That would keep two names for the same thing, and the rest of the codebase is standardising on `root`, so I'd rather bring this file in line. I also considered caching `fresh_paper` in a lazy property, since it is looked up many times in a row. That would be a tidy-up on top of a rename and would widen the change, so I'm leaving the repeated lookups alone and swapping only the receiver.

The behaviour has to stay exactly as it is. `animateOutPaper` first removes `hideRunnable` from the handler. It returns early when the `R.id.anim` tag on `fresh_paper` is null, because that means the toast isn't showing. Otherwise it resets visibility, translationY and alpha, then animates over 250 ms up by `DIMEN_30PX` while fading to zero alpha. It clears the tag as the exit animation starts, not when it ends. `animateInPaper` returns if the tag is already set, so a repeated trigger neither restarts the animation nor posts a second hide. Otherwise it starts above the toast's resting position at zero alpha, animates in over 250 ms, posts `hideRunnable` with a 4250 ms delay and sets the tag to true. None of this ordering should move. Clearing the tag early is what lets the toast be shown again straight away. Posting the hide before setting the tag keeps the current sequence intact.

One edge case is `onVisibilityChanged`. It picks the night or day background drawable for `tips`, and it also sets the text colour by finding `tips` inside `fresh_paper`. The two lookups differ in form, one on the root and one nested, but both should find the same view. I'll keep both as they are and change only the receiver. Another edge case is the click handler: `resetPage` on the view model must still run before `animateOutPaper`.

Beyond this file, I should search the project for any remaining `rootView` uses on subclasses of this base controller, because they will fail in the same way. The holder that scrolls the fragment's recycler view and triggers its refresh layout is already moving to `root`. Other call sites probably need the same treatment and still need a look.

A test should pin down the visible behaviour, not the rename. The toast appears once when triggered and does not re-animate on a second trigger while it is showing. It hides itself after the delay. Tapping "click to get" resets the page and hides it at once, and it can be shown again immediately afterwards. Toggling night mode switches the `tips` background and text colour. A successful build of the module is the first check.